The ad detail screen needs Robolectric tests for its picture slider, its full-screen picture view, its heart and its report. Today the test helper can log in and post and approve an ad, but it cannot put real pictures on the backend. So no test can post an ad that has working pictures. Tests need a one-call way to store a small picture and get back the file name to attach to an ad.

Right now the test backend helper starts the backend replacement, logs in, posts an ad and approves it, and does GETs under api/ that are answered as JSON. Nothing in it uploads a file. The new detail-screen tests call it twice per ad, once for each picture, and the ad refers to its pictures by stored file name. That means I need something that sends a real image to insert_pic.php as the multipart part "photo" and reads "file_name" back from the JSON reply. I build the PNG in memory, an 8 by 6 BufferedImage written through ImageIO. That avoids shipping a fixture file, and it is still a real image the app can decode when the slider loads it. I use OkHttp's MultipartBody for the request rather than building the multipart by hand on top of the URL-based GET code. Hand-written boundaries are easy to get wrong, and the app probably already pulls in OkHttp.

Any failure gets wrapped in an AssertionError, so a test fails right away with the real cause instead of carrying on with a null name. The tests that use this should check that the detail screen shows and turns through both pictures. They also exercise the card animation, where the crd2 animator in AddsInfoActivity keeps its end listener. Under Robolectric that restarts the slide-in forever, so the listener needs clearing there too.